The vertical shader effect breaks when the first line of text is short. The frame height then comes out as zero, and the values derived from it become infinity or NaN. Short first lines should give finite, usable shader values, so the effect works on small text too.

Right now `frameHeight` is the first line's height (`getLineBottom(0) - getLineTop(0)`) divided by `frameCount`, then truncated to a long. The existing comment already warns that the first line must be at least 66 px tall. Anything shorter truncates to 0, and the divisions by `frameHeight` further down produce infinity or NaN. The worked example in the comments uses a frameHeight of 1, so 1 is a meaningful value for the calculation to handle.

The simplest fix is to clamp the truncated result to at least 1 with `Math.max(1L, …)`. Truncation and behaviour for taller lines stay as they are, and every later division is protected in one place, with no guard needed at each use. An early return or skipping the effect would leave short text without any shading at all. I also need to rewrite the comment, since the 66 px requirement no longer holds.

A test should use a first line shorter than `frameCount` px and check that `offsetBase` and the values computed from `frameHeight` are finite. It should also confirm that a tall line gives the same `frameHeight` as before.